In CarMarkerManager, the code that reconciles incoming car locations with the markers already on the map uses terse local names: `li` for the next pass index, `tbr` for the cars to drop, and `llb` for the bounds builder. A reader has to work backwards from how each one is used to learn what it holds, and that makes the stamp-and-sweep logic harder to review than it needs to be. These locals should have self-explanatory names. Behaviour must stay exactly the same: same pass-index wrapping, same removals, same bounds.

The update path takes a fresh list of CarLocation objects and computes the next pass index from loadIndex, wrapping it to 0 once it exceeds 100. Every car that is unchanged or newly created is stamped with that index. It then sweeps activeCars and collects every entry whose stamp does not match, removing its map marker if one exists. The collected entries are deleted from the map only after the loop, because activeCars cannot be modified while its values are being iterated. Finally loadIndex takes the new value. Further down, the visible markers feed a LatLngBounds.Builder, and carMarkersBounds is set to null when there is nothing to show. None of this is broken. The trouble is purely readability: `li`, `tbr` and `llb` say nothing about what they hold, even though the comments around them already explain the intent.

I'll rename them to newLoadIndex, toRemove and boundsBuilder. The first name makes clear that this is the index for the current pass, as opposed to the field loadIndex it is derived from and eventually written back to. That distinction is exactly where a reader of the stamp comparison could get confused. I'm keeping the loop variable `r` in the removal loop, since it is a one-line scope.

I considered going further, for example pulling the wrap-around into a helper or replacing the collect-then-remove step with an iterator removal. I'm not doing either. Both would change structure rather than names, and the existing comment explicitly documents the collect-first approach. Keeping this change a pure rename makes it trivially reviewable.

All three names are method locals, so nothing outside these blocks is affected, and none of the new names collide with the fields loadIndex, activeCars or carMarkersBounds. Every use has to be updated consistently: the stamp assignments on both the unchanged and the new-car paths, the mismatch check, the final write-back, and the builder's include and build calls. Existing tests of marker reconciliation, if any, should pass unchanged. Useful ones would pin down that a car absent from the new data loses its marker, that an unchanged car keeps its marker, and that the index wraps from 100 to 0.